The package section content class does not build cleanly against the module's current compose setup. It depends on a file-wide suppression of invisible-member errors. It imports helpers such as `layout.Spacers`, `layouts.Arrangements`, `modifiers.ModifierMaterializer` and `app.ui.util.toDp` that do not match what the neighbouring slot code uses. Its own comments describe "X/q(false)" group pairs and a closing "q(true)" that the code does not call. I want this class to compile without the suppression, using the same layout and composer entry points as its siblings. Rendering, grouping and callback behaviour must stay exactly the same.

`PackageSectionContent.invoke` handles two kinds. Kind 0 builds a column. It has a full-width, padded, tappable modifier, two remembered button callbacks feeding `PackageActionRow`, a spacer sized from `DlsAttributeStore.getBannerStyle().spaceLarge`, and then `PackageExpandSection`. The other kind builds a weighted row with up to three buttons (create, open detail, update AWB). Each button sits in its own always-present replace group. Both kinds emit a layout node by hand: `startReusableNode`, create or use the node, set the measure policy, the composition locals, the key hash and the modifier, then close it.

The file reaches the runtime through a mix of sources. Some are public extension functions like `fillMaxWidth`, `padding` and `height`. Some are `Updater<ComposeUiNode>.set`, `RowScopeInstance` and `composableLambda`, which need the `INVISIBLE_MEMBER` suppression. The rest are thin wrapper objects whose packages probably do not exist in this module. The comments already talk about `X` and `q(false)`, and the sibling `PackageSlotContent` is moving the same way. So the target is to call the module's own entry points directly. The alternative of adding wrappers that keep the friendly names would just be more code that can drift. The skip check also casts to `Composer`. Calling `X` and `q` needs `ComposerImpl`, so every cast becomes `composer as ComposerImpl`.

The mapping must be exact, or the slot table shape changes:
- Every `startReplaceGroup(key)` becomes `X(key)` with the same integer key.
- Every `endReplaceGroup()` becomes `q(false)`.
- Each `endNode()` becomes `q(true)`, which the comments already say closes the column or row node.
- The three `Updater.set` calls become `x0.d_2.T` with the setter first, then the value, then the composer. The setters keep the same pairing: `j1.j_2.f` for the measure policy, `e` for locals, `d` for the modifier. `j1.j_2.g` becomes the key-hash setter and `j1.j_2.b` the node factory.

I have to keep the order of those setters. I also keep the "key hash only when inserting or changed" condition untouched.

The edge cases are mostly argument order and mixed receivers.
- Kind 0 pads with four values (start, top, end as `contentPadding`, bottom as `bottomPadding`), so it uses the four-argument padding form.
- The row pads with a horizontal 16 and a vertical 8, so it uses the two-argument form.
- `spacing` still feeds both that padding and `spacedBy`.
- The row branch passes `composer` in some places and `impl` in others. I leave that as is, since both refer to the same object.
- The `6` flag for the row measure policy and the `0` for the column stay.
- `composableLambda(composer, key, true, block)` becomes a call with a different parameter order (key, block, composer). The tracked flag is implicit there, so I need to confirm it defaults to tracked.

Beyond this class, `toDp` moves to `units.toDp`, matching the sibling file that already imports `units.toColor`. The sibling file in this package and files in other packages drop the same suppression at the same time. The `ReturnComposeHolder` secondary constructor also loses redundant `as Any?` casts. Any other file that still imports `layout.Spacers` or `layouts.Arrangements` probably needs the same treatment, so I should search for those imports.

For testing, a compose UI test should render both kinds. For kind 0 it should check the padding values, the spacer height and that both action-row callbacks also fire the tap callback. For the row it should cover every combination of create, open-detail and update-AWB visibility. Each visible button should get an equal share of the width, and toggling one button between recompositions must not reset the remembered callbacks of the others. That last check is the one that catches an unbalanced or misplaced group.